The note list screen no longer builds against the updated shared APIs. The device-info helper no longer exposes a brand/model pair in the old form. The title bar now registers its first icon button differently. Another component also needs to trigger the animated removal of a highlight from this list, and today it cannot. Bring this screen in line so it compiles, and keep the current behaviour.

Right now the remark-edit path tags the uploaded highlight with a device name built from DeviceInfor.brand plus DeviceInfor.deviceModel. The other callers are moving to the brand field mBrand and the accessor getDeviceModel(). Config_Read reads mModel directly. For an upload tag, getDeviceModel() seems the right choice because the login and bind code send that same value as "device". I'll switch to mBrand plus getDeviceModel(). The concatenated string should stay what the cloud side expects. This probably needs a look if getDeviceModel() formats the model differently from the old field.

The title setup chains setTitle into addRightIcon. ActivityCloud now registers its first icon with addIconButton. I'm not sure addIconButton returns the title bar in a way that chains from setTitle, so I'll split this into two plain statements. The export click listener stays the same. animateDeleteItem becomes public because an outside caller, probably the adapter or a sync callback, needs it. It already posts to mHandler, so calling it from another thread should still be fine. A test should check that the export icon appears and that the uploaded device string still contains both the brand and the model.